The paddle-drag input handler is written against a viewport type and methods with unclear names (`b_2`, `m`, `i()`). The rest of the game is moving to plain libGDX types, so this handler no longer fits with the code that builds and passes in the viewport. The drag should take a standard libGDX viewport and keep its current behaviour. Touches still map to world coordinates, and the lower island stays on screen and out of the balls. It should also be usable from headless tests.

Today `IslandDragInput` stores its viewport as `b_2`. On touch down and on drag it calls `m(vector)` to turn screen coordinates into world coordinates. It compares `newX + Obstacle.obstacleSize` against `i()` to keep the paddle inside the screen. Neighbouring code already maps these meanings. `ScoreLabel` uses `i()` for width, and it becomes `worldWidth`. The game-over screen builds its viewport with two sizes, and that becomes a `FitViewport`. So `m` is the screen-to-world conversion, which is `unproject`, and `i()` is the world width. I can swap in the real names without changing what the code computes.

I'll type the parameter as the base `Viewport`, not `FitViewport`. The handler only needs `unproject` and `worldWidth`, and the base type lets whichever viewport the play screen builds be passed in unchanged. The caller that constructs `IslandDragInput` probably also needs a look to make sure it now hands over a libGDX `Viewport`. The drag logic itself stays as it is. In `touchDragged`, y is left at 0 before unprojecting because only x is read, so the y-flip inside `unproject` doesn't matter. `grabOffsetX` still keeps the grabbed point under the finger. The bounds stay strict. When a ball sits in the island's height band, the paddle can move right only while the ball's edge is left of `newX` and the paddle ends before `worldWidth`. It can move left only while `newX > 0` and the ball is beyond the paddle's right end. Otherwise only the screen bounds apply.

A test should run a real round headlessly and take the input processor as `IslandDragInput`. It should check that dragging moves the paddle while keeping `newX` above 0 and its right edge below `worldWidth`. It should also check that the paddle is never moved into a ball resting in its band. Then the check rests on real `unproject` and world width, not on the unclear methods.